The Settings panel (Advanced timing sliders) still reads and writes the timing values on MemoryBus under their old names. The emulator now uses different names for these fields: `cycleLimit` for the cycle budget, `irqCycles` for the interrupt interval and `frameDelay` for the minimum frame time. The panel has to follow those names. Until it does, it does not line up with the values the emulator actually runs on, and the applet's power-up path cannot rely on the panel's "unchanged" check. The sliders, labels, restore button and unchanged check should all work on the fields the emulator uses.

Right now Settings keeps a reference to the MemoryBus it edits and reads three timing fields from it, `cycleCount`, `irq` and `minMillis`. The constructor snapshots them into `originalCycles`, `originalIrq` and `originalMinMillis`, then uses them to seed the three sliders and their value labels. The static helpers `applyCycleCount`, `applyMinMillis` and `applyIrq` write each slider's value back into the matching field and echo the stored value in the label. `restoreOriginal` writes the snapshots back and resets the sliders. `isUnchanged` compares the current cycle and minimum-millis fields against their snapshots.

The problem is the names. In the applet, `powerUp` now treats the emulator's timing as `irqCycles`, `cycleLimit` and `frameDelay`. It resets them to 18200, 54500 and 50 when `advancedPanel.isUnchanged()` reports true. So the panel has to read and write those fields, or it is editing something the emulator no longer uses. The mapping follows from the values and slider ranges. The cycle slider (maximum 100000) becomes `cycleLimit`, and the interrupt slider (also maximum 100000) becomes `irqCycles`. The minimum-millis slider (maximum 1000) becomes `frameDelay`, which matches the 50 the applet assigns alongside the other two defaults.

I'm keeping this to a straight rename of the field accesses. Adding accessor methods on MemoryBus, or renaming the panel's own members such as `originalMinMillis`, `minMillisSlider` and `applyMinMillis`, would widen the change for no functional gain. Those names are private to the panel and its callers, and other code probably still calls the static `apply*` and `restoreOriginal` helpers by their current names. Leaving them alone means only the MemoryBus side moves. The panel's internal naming now differs slightly from the bus, but that only affects readability.

Ordering details need to survive the rename. The slider maximum must still be raised before `setValue`, or JSlider clamps the value to its default range. The change listener must still be attached only after the initial `setValue`, so building the panel never writes back into the bus. Both orderings stay put; only the field each value comes from changes. `isUnchanged` keeps the same shape, comparing the cycle and frame-delay fields against their snapshots. `restoreOriginal` still writes all three snapshots back before calling `setSliderValues`, which presumably triggers the listeners and rewrites the same values.

Other code also has to move with this. MemoryBus itself must expose `cycleLimit`, `irqCycles` and `frameDelay`, and every other reader of the old names needs updating. The applet's power-up code already uses the new names and the panel's `isUnchanged`. Whatever drives the CPU loop and the interrupt timer probably needs a look to confirm it reads the same fields. If any of it still reads an old name, the panel would appear to work while having no effect.

A test should build a MemoryBus with distinct values in the three fields and construct Settings from it. It should check that each slider and label shows the value from the right field, and that construction alone leaves the fields untouched. Moving each slider and calling the matching `apply*` helper should change exactly one field. `restoreOriginal` should bring all three back, after which `isUnchanged` returns true. Changing `cycleLimit` or `frameDelay` alone should make `isUnchanged` return false.